The arm-swing and leg-swing code in ModelMaduro's setRotationAngles is hard to read. A local `f` that is always 1.0 divides every limb amplitude and does nothing. The attack-swing block uses the throwaway names `f1`, `f2` and `f3`, and its comments have to refer to them. ModelAMLO has the same animation math and gets the same tidy-up, so the two models should keep matching. I want the dead divisor gone and the swing temporaries renamed after what they mean. The animation must look exactly the same: this is about readability, not behaviour.

In the walk section, ModelMaduro sets `f = 1.0F`. It then divides each limb formula by it. The arms swing on field_78808_h with `cos(limbSwing * 0.6662 [+π]) * 2.0 * limbSwingAmount * 0.5`, and the legs use `1.4 * limbSwingAmount`. Since `f` never changes, every `/ f` is a float divide by exactly 1.0, which returns the same value. The divisor looks like a leftover hook for scaling amplitude. Here it only makes a reader stop and check whether something else assigns `f`.

The existing comment already states the amplitudes as 1.0 for arms and 1.4 for legs. Removing the divisor makes the code say the same thing. I could turn `f` into a named constant instead, but that keeps a knob nobody turns. Dropping the division is the smaller and clearer choice. I keep the other factors as they are: `2.0F * ... * 0.5F` stays instead of folding into 1.0. Keeping them avoids any doubt about float rounding and keeps the line parallel with ModelAMLO.

In the attack block, which runs only when field_78095_p is above 0, one variable `f1` holds two different things. First it holds the raw swing progress, which drives the body yaw `sin(sqrt(swing) * 2π) * 0.2`. Later it is reassigned to the ease-out value `1 - (1 - p)^4`. After that, `f2` is the sine of the eased value times π, and `f3` is the head-pitch correction. I rename them to `swing`, `armRaise` and `headRaise`. I reuse `swing` for both stages rather than splitting it, because the reassignment sequence is the ease-out computation. Giving it one name keeps the four-step shape readable, and the existing comment about 0.5 → 0.0625 → 0.9375 already describes that one variable's path. I update that comment and the head-pitch comment to use the new names. The head-pitch comment notes that the term is zero when bipedHead.field_78808_h is 0.7. That still holds, since the expression is untouched.

The edge cases are the ones the code already handles. With field_78095_p at or below zero the block is skipped, and the renames do not change that guard. The lines that zero field_78795_f and field_78796_g after setting the swing still run in the same order. That matters because ModelRenderer angles persist between calls. The order of operations and the double-precision subtraction on the right arm stay exactly as they are. Only identifiers change.

ModelAMLO has the same structure, with field_78795_f where Maduro uses field_78808_h. It gets the same treatment: drop its `f1 = 1.0F` divisor, rename `f2`/`f3`/`f4` to `swing`/`armRaise`/`headRaise`, and trim its comment about dividing by f1. Keeping the names aligned means a fix in one model is easy to carry to the other. Other models may share this pattern and should probably get a look, but I don't touch them here.

A useful test compares the angles before and after for a grid of inputs. It should cover limbSwing, limbSwingAmount, head pitch, and field_78095_p at 0, a small value, 0.5 and 1. It should check that every limb's field_78795_f, field_78796_g and field_78808_h and the body yaw come out bit-identical. It should include a negative field_78095_p to confirm the block is still skipped, and a head field_78808_h of 0.7 to confirm headRaise is zero.